MainNavBuilderMainNavScopeImpl still refers to StudyDetailScopeFactory when it builds the exam scope. That class now goes by a different name in the studydetail package, so this file no longer matches it and probably fails to compile. Point the exam scope at the current factory name so the main nav builds again. The exam scope's behaviour should stay the same.

Right now examScope creates a new ExamBuilderExamScopeImpl each time it is called. It wraps a StudyDetailScopeFactory built from this scope as parent, the ExamParams, the ExamView and the literal 10. Nothing is cached, and the existing comment says so. The factory in studydetail is now called ModuleFactory, and as far as I can tell its constructor takes the same arguments. So the only fix needed here is the import and the class named at the construction site. I keep the argument order and the value 10 as they are, so the exam scope is wired exactly as before.

I am not adding a local alias or a compatibility subclass under the old name. That would just keep a name alive that the package no longer uses. I should still search for any other callers of StudyDetailScopeFactory. The StudyDetailScopeWrapper import stays as it is. A test only needs to confirm that examScope returns a fresh ExamBuilderExamScopeImpl on each call and that its parent is this scope.